The player's lifecycle observer uses field names that do not match what the values actually are. The URL it reloads is called `videoId`. The three state holders it checks are called `state`, `dialogOpen` and `pinVerified`, but they really act as a resume flag, an expanded flag and a relock flag. The comments repeat the wrong names. Anyone reading the start/stop logic is misled about why playback is kept or reloaded. The observer should read truthfully, with names and comments that match what each value does. Playback behaviour must not change at all.

At present `onStateChanged` reads the event ordinal and treats 1 as start and 4 as stop. On stop it calls `stop()` on the player unless `PageSync.isSet(state)` is true or `PlayerFactory.getFlagState()` returns true. On start it returns early if `videoId` is null or if `dialogOpen` or `pinVerified` holds true. Otherwise, when the playback state is 1 (idle), it calls `PlayerFactory.loadUrl(player, videoId)`. That last call shows the string is a URL, not an id. The names `dialogOpen` and `pinVerified` do not describe how the callers use those flags, and the constructor parameters (`exoPlayer`, `stateHolder`, `dialogState`, `pinState`) add a second layer of wrong names.

I am renaming the fields and constructor parameters to `url`, `resume`, `expanded` and `relock`. The constructor keeps the same order and types, so existing call sites still compile and pass the same values into the same slots. I am also dropping the local aliases `exoPlayer`, `engine` and `str`. They only copy the field, so the method reads `this.player` and a local `url` directly, and the comments now say "resume", "expanded" and "relock". I am deliberately not touching the ordinal checks, the idle-state comparison or the early-return shape. Changing those would turn a naming cleanup into a behaviour change.

The coroutine that starts playback gets the same treatment at the same time: its misleading captured names are being corrected alongside this one. Its constructor order is also unchanged there. Still needing a look is whether anything reads these public fields by name from outside the class, since those readers would need updating. A test should confirm that behaviour is identical:
- On stop, the player stops only when `resume` is unset and the shared flag is off.
- On start, `loadUrl` is called with the URL only when the URL is non-null, `expanded` and `relock` are both false, and the player is idle.